In the recommended-people list, rows sometimes show someone else's avatar, name or phone number. It happens when a person is missing one of those fields, because a reused row keeps whatever it showed before. Each row should show only its own person's data, with missing fields left blank.

Today onBind in TuiJianPeopleAdapter writes headImage, nameText and phoneText only when the matching bean field (getHead_portrait, getReal_name, getPhone) is non-null and non-empty. The comment says the view otherwise "keeps whatever it already shows." RecyclerView reuses holders, so a TuiJianPeopleHolder that last showed another person keeps that person's image or text for any field the new bean lacks. The fix is to give every guarded write a matching reset: setImageDrawable(null) for the head image and an empty string for the two text views.

I could instead drop the guards and always set the text, since setText on an empty string is harmless. The image path still needs the branch, though, because ImageLoader.display probably should not get an empty URL, so I'll keep the same shape for all three fields. A null drawable is probably acceptable here; a placeholder image might be nicer, but this keeps the scope small. I'll update the comment to match. A test should bind a holder to a full bean, then rebind it to a bean with empty or null fields, and check that all three views are cleared.